Each gallery widget (4x2, 4x3, 2x2) carries its own copy of the code that cancels its per-widget minute refresh alarm when the widget is deleted. Please remove the duplication. Cancellation must stay correct for each widget, including 2x2, which schedules its alarm as mutable.

Today each provider's onDeleted builds an ACTION_APPWIDGET_UPDATE intent bound to its own class. It looks up the broadcast PendingIntent with the widget id as request code, passing FLAG_NO_CREATE. If a PendingIntent comes back, it cancels it both in AlarmManager and on itself. GalleryWidget4x2 and 4x3 combine FLAG_NO_CREATE with FLAG_IMMUTABLE, while GalleryWidget2x2 uses FLAG_MUTABLE because that is how its scheduleRefresh creates the alarm. The copies are almost identical, so they are easy to let drift apart.

I'll move the loop into WidgetUpdater, which already holds shared widget state, as a static helper. It takes the provider class and the mutability flag as parameters. The flag has to be a parameter and not fixed inside the helper: a lookup with the wrong mutability probably misses the existing PendingIntent, and the alarm would keep firing for a deleted widget. That rules out hard-coding FLAG_IMMUTABLE. Each onDeleted then reduces to one call, and 2x2 keeps its call after super.onDeleted. A test should check that after deletion no PendingIntent remains for each widget id, and that this holds for both the mutable and the immutable providers.